The needs-analysis test in this file always answers the speaking-level question with "I can have simple conversations" and then expects the overview to show "Low Intermediate". A screen that shows a fixed or default level might show that same value, so the test cannot tell whether the overview really reflects the learner's answers. The test should pick a different, higher self-assessment and expect the matching higher level, so a regression where the overview ignores the answers fails. The resume check and the recorded answer for that question should follow the new choice.

Today `answerBackground` taps "I can have simple conversations" in module 2. The main flow test then expects question 21 to be stored as 212 and the overview's `level_text` to read "Low Intermediate". The resume test signs back in and checks that the same button is still checked. My concern is that "Low Intermediate" may be what the overview shows without taking the answers into account. If so, this assertion proves nothing about the level the answers produce. I still need to look at how the level is worked out, but I should not depend on a value that might be the default.

The least invasive fix is to change the answer inside the shared `answerBackground` helper rather than add a second questionnaire run. I switch it to "I can discuss most topics", which should store 213 for question 21. I expect that choice to produce "High Intermediate", and I will confirm that against the level mapping. Question 22 (222) and module 4 (412, 415) stay the same, so any change in the level comes from this one answer. I also give the level assertion a message, "the level that the answers gave", so a failure says what went wrong.

Because the helper is shared, the resume test has to check that "I can discuss most topics" is the button restored after sign-in. Its spinner check on the native language, position 1, is unchanged. The test should pin down three things: the stored id 213, the restored selection, and the overview text "High Intermediate". If the level depends on more than question 21, the expected text has to come from that whole calculation, which I need to look at before relying on it.